The screen tests each carry their own copies of the same small helpers: a polling wait that runs the main looper until a condition holds or a deadline passes, a delayed tap that gets past the app's double-tap guard, and readers for the texts on a screen. Some tests borrow the visible-text reader from the app-start test class. The copies drift in timeouts and failure messages, and test classes end up depending on each other. The offline tiles test should use one shared set of these steps and behave exactly as it does today.

Right now the offline tiles test has a private `texts(View)` that returns an empty list for a null view and otherwise calls `AppStartTest.visibleTexts`. It also has its own `waitUntil`. Each round of that loop runs the main looper forward 20 ms through `idle()`, checks the condition, and sleeps 20 ms. The loop gives up after 20000 ms of wall clock and calls `fail("timed out: " + what)`. The public network and map share tests have similar private helpers, so I am moving all of them into one shared `Steps` class that every screen test imports.

In this file I switch every `texts(...)` call to `Steps.visibleTexts`, through a static import. Then `waitUntil` becomes a single call to `Steps.waitFor(what, condition, 20, 20)`. That overload waits at most 20 seconds of wall clock. Each round it moves the looper clock on by 20 ms, checks the condition, and sleeps 20 ms, which is the same rhythm as today. I keep the 20 ms looper step and do not use the zero-step form. These waits need frames and delayed posts to run so the RecyclerViews lay out their rows. If only due work ran, "西湖" might never show up in the completed list. I also keep `waitUntil` as a thin wrapper so the call sites and their descriptions stay as they are.

One edge case is the null guard. The old wrapper turned a null view into an empty list. I still need to check whether the shared `visibleTexts` copes with null, or whether these list views are always there once the manage screen is open. `openTileManage(again).findViewById(...)` is the call most likely to matter. The failure text also changes, to "timed out waiting for … (20 s)", and nothing should depend on the old wording. After this, `fail` and `ArrayList` are no longer used here, so both imports go. `idle()` stays because other code in the class may still call it.

There is no new production behaviour to test. The check is that the tests still pass against the shared helpers: the finished job appears in the completed list and not in the downloading list, its level and tile-count texts are there, "100%" is absent, and the resumed job's "千岛湖" shows up.